When a ShareInfo is passed through a Parcel, for example between activities or through a Bundle, its contentTypeS value is dropped. It comes back as the default, so the receiving side loses the content type it needs. The field should survive parcelling like the others do.

Right now writeToParcel ends with the two boolean bytes, hideReport and then isPay, and contentTypeS is never written. There are two read paths that mirror the write order: a readFromParcel-style method that takes source, and the constructor that takes in. Both finish with mediaCheckState, hideReport and isPay. Because the field is never written, any instance built from a Parcel has contentTypeS at its default. The field probably exists but was left out of the Parcelable code when it was added.

I'll write contentTypeS as an int at the very end of writeToParcel. In both read paths I'll read it at the very end too, so the order stays the same on write and on read. Appending is safer than slotting it next to related fields, since nothing else has to shift. Both readers have to change together, or one of them will be off by four bytes or read past the data. This assumes contentTypeS is an int. I still need to check its declared type before using writeInt/readInt. A round-trip test should write an instance with a non-default contentTypeS to a Parcel, reset the data position, and build a new instance through CREATOR. It should then assert that contentTypeS, isPay and hideReport all match. The test should cover the source-based reader too.